Deployment notifications never reach the cache controller's listener, because the JMS connection it subscribes through is never started. Stopping the service also leaves deployment messages being handled, and destroying it leaves the connection open. Deployment notifications should arrive while the service runs, stop when it stops, resume on restart, and leave nothing open after destroy.

In startService I create a subscriber on topicSession with the "SYNC" selector and attach a DeploymentNotificationListener, then set listen to true. Nothing ever calls start on topicConnection, though, and JMS delivers nothing to listeners until the connection is started. So deployment messages never arrive. stopService only clears listen, which drops DataModel messages. Its own comment admits that deployment messages are still handled. destroyService closes the session but never the connection. The fix is to start the connection once the listener is attached. In stopService, after clearing the flag, I close topicConnection, guarded against null in case startService failed before creating it. I'm relying on startService creating the connection again on each start, so a restart works. That is worth confirming. I leave the DataModel subscription as it is, still gated by the flag.

In destroyService I close topicConnection after the session. If stop has already closed the connection, the JMS spec makes a second close a no-op. Closing the session of a closed connection should be equally harmless, but I still need to check the provider in use. Tests should check four things: a deployment message published after start reaches the listener, none is handled after stop, delivery resumes after stop followed by start, and destroy closes the connection, including when stop ran first.